The helper class a_2, used for path building, composer key-hash writes and string formatting, is reached through the package org.bouncycastle.jcajce.provider.digest. That package name belongs to a crypto library and has nothing to do with what these helpers do. Readers are misled, and the app's code tangles with a third-party namespace. The helper should move to a short package of our own, digest, and every caller across the UI, theme and utility code should resolve it there.

In this file the icon lambdas build vector paths for "Rounded.Delete" and a second icon by calling the static helper a_2.g(x, y). From the usage, that helper hands back a b2.h_2 path builder that has already moved to the given point. The lambdas reach it by its fully qualified name under org.bouncycastle.jcajce.provider.digest. The same class also supplies u(...) for the composer key-hash write (guarded by composer.S or a changed K()) and l(...) for building toString output. None of that has anything to do with digests or the crypto library.

I'm relocating the class to package digest and not just adding an import. Here the call sites are written fully qualified, so each one has to name the new package. Keeping the old package and aliasing it isn't possible in Java. That leaves it in the foreign namespace, and there it could clash with the real library if that library is ever on the classpath. Files that import a_2, such as the theme and backdrop classes, get their import swapped. The inline calls become digest.a_2.g / digest.a_2.u / digest.a_2.l. The arguments and surrounding logic stay exactly as they are, including the shared color reused for fill2.

The class itself has to be moved, and so do its package declaration and every remaining reference. A project-wide search for the old package name should come back empty. I should also check that no local variable, field or import named digest shadows the new top-level package at these call sites. A test should check that the icons still produce the same path data, and that a type like Interval still formats its output the same way ("Interval(start=…, end=…)").